The announcement list row is built on a base class with unclear single-letter methods (f, s, r, t), an unclear binding type, and an unclear helper for HTML on newer Android versions. Meanwhile the mention row and the announcement click hook are moving to FastAdapter's own binding-item and view-holder API. The announcement row needs to fit that API so the hook can find its details button. Rows should look and behave as they do now: the same view type id, the same layout, and HTML content converted on every API level.

Today AnnouncementItem extends vi.b_2 and overrides four methods. f returns R.id.adapter_email_item_id. s inflates layout_announcement_list_item into a RecyclerView parent and returns an x1.a_2. r casts the binding to AnnouncementItemBinding and fills the fields. t only does a non-null check. On SDK 24 and above, r converts the content through s_2.a. Below that it calls the one-argument Html.fromHtml. equals and hashCode delegate to the announcement.

The click hook is moving to ClickEventHook. Its onBind only returns detailsAction, and its onBindMany only returns an empty list, when the holder is a BindingViewHolder whose getBinding() is an AnnouncementItemBinding. If this row keeps producing holders from the vi.b_2 base, it probably fails that check, so detail clicks would do nothing. That is the real need, and MentionUserViewHolder is making the same move to ModelAbstractBindingItem. FootPrintItem shows a smaller option: keep vi.b_2 and only retype the binding as androidx.viewbinding.ViewBinding. That leaves the row on the opaque base and does not obviously give the hook a BindingViewHolder, so I prefer extending ModelAbstractBindingItem<Announcement, AnnouncementItemBinding> with its named overrides.

The overrides become getType, createBinding(LayoutInflater, ViewGroup), bindView(AnnouncementItemBinding, List<?>) and unbindView. The parent widens from RecyclerView to ViewGroup, and inflate still passes false for attach. The type id stays R.id.adapter_email_item_id, and the equals/hashCode delegation stays. The cast inside bindView becomes redundant but does no harm. For the SDK 24 branch I use Html.fromHtml with FROM_HTML_MODE_LEGACY, which is the documented counterpart of the one-argument form. Both branches should then still render the same markup, and the s_2 import goes away. ModelAbstractBindingItem takes the model in its constructor. The constructor is outside these hunks, so I still need to check that it passes the announcement to super. Any adapter or list code that wires this item to the old vi.b_2 machinery also needs a look.

A test should pin down several things. getType returns R.id.adapter_email_item_id. createBinding accepts a plain ViewGroup parent and finds every view, throwing with the first missing id otherwise. bindView sets the HTML-converted content on both sides of the API 24 branch. Given a holder built from this item, the click hook's onBind returns detailsAction and its onBindMany returns an empty list.